The bottom-margin update for the vertical layout in the home UI is copied almost word for word into two places: the one that hides the bottom navigation and the one that shows it. Only the dp value differs, 0 or 48. This duplication invites drift, for example one copy losing the guard against redundant layout requests. Consolidate it so both paths share one implementation, with no change in behavior.

Right now two methods in HomeUiManager each fetch verticalLayout's FrameLayout.LayoutParams. Each converts a dp value with ScreenUtils.dpToPx against hostContext.getActivity(). Each assigns bottomMargin and calls setLayoutParams only if the value differs from the current one. One path uses 0.0F and sets bottomNavDivider INVISIBLE. The other uses 48.0F and sets the divider VISIBLE. The comments say this runs on every global layout, so the inequality guard matters. Without it, each setLayoutParams would trigger another layout and the loop would never settle. Keeping two copies of that guard risks someone "simplifying" one of them.

I'll pull the block into a private helper that takes the dp value, and move the explanatory comment onto it. Each call site then just passes 0.0F or 48.0F. I'm keeping the helper void and tied to verticalLayout rather than passing the view in, since no other view needs this. I'm also not caching the pixel value: the dp conversion is cheap, and the activity's density could in principle differ. The null check on verticalLayout stays inside the helper, so both callers keep their current behavior when the view is absent.

A test should pin down three things. Toggling between the shown and hidden states sets the margin to the converted 48dp and 0dp. A repeated call with an unchanged value does not call setLayoutParams. A null verticalLayout doesn't throw.